The serializer classes use terse or meaningless local names such as `str`, `obj` and `z`. This makes `childSerializers` and the static setup hard to read and review. Locals should have descriptive names across the serializers, with behavior left exactly as it is.

In `UserProfileSerializer.childSerializers`, the string serializer sits in a local called `str` and its nullable wrapper in `nullableStr`. Those locals fill the ten-slot array whose order must match the descriptor indices. The names are cramped next to `bool`, and other serializers use the same abbreviations, plus `obj` for the singleton and `z` for the decode loop flag. I'll rename `str` to `string` and `nullableStr` to `nullableString` here. I'll keep `bool`, since it already reads fine and stays consistent with the sibling serializers.

This is a pure rename, so the array contents and order don't change, and neither does the nullable int in the last slot. Other serializers get the same treatment: `string` in their childSerializers, `instance` for `obj`, `decoding` for `z`. No test should change. Existing round-trip serialization tests should still pass, and it's worth checking that the element order in each array still matches its descriptor.